The modify-user-name request still hands the loader a single callback. Other parts of the project now deliver results to a list of success callbacks, so this service is out of step with them. It should report success through that same mechanism, so every listener waiting on a name change gets notified.

Right now ModifyUserNameService builds the modifyUserName observable from the user token and the param value. It wires up the error-resume handler, the exception handler and the fragment manager, and then registers one callback through setCallback(getCallback()) before calling load(). The other files in this change probably move the loader and the NetWorkService base from one callback to a collection of success callbacks. If that is right, setCallback and getCallback may no longer exist, or may no longer be the path listeners are registered on, and this call would either fail to compile or reach nobody.

I'll switch to setSuccessCallBacks(getSuccessCallBacks()) and leave the rest of the chain alone, including the handler and the shared param read. I still need to check that PassportObservableLoader and the base service really expose these names, and that other NetWorkService subclasses are moved over too. A test should confirm that after a successful modifyUserName response, every registered success callback fires exactly once and gets the returned User.